On the camera screen, if a user drags the mascot and lets go over the photo button, a photo is taken anyway whenever at least 600 ms have passed since the earlier press. Only a long press that both begins and ends on the button should take a photo. Also, closing the camera screen should not crash when the camera was never opened or has already been released, and a preview start failure should be logged rather than silently ignored.

In onTouchEvent, ACTION_UP takes a picture when event.getEventTime() minus timedown is at least 600. timedown is set only by an ACTION_DOWN inside the button area. A gesture that starts elsewhere, such as a drag of the mascot that ends on the button, therefore compares against a stale timedown from some earlier press, and the check passes. The fix is to require that timedown equals event.getDownTime(). That ties the release to the same gesture whose press landed on the button, with no extra state. Another option is to reset timedown on every down outside the button, but that spreads the state across more branches. The drag handling also leaves X1, X2, Y1 and Y2 set after ACTION_UP, so I clear them there so the next gesture starts from zero.

surfaceDestroyed calls stopPreview and release on camera unconditionally. If opening failed, or the surface is destroyed twice, that is probably a crash, so I guard on null and null the field after release. The empty catch around startPreview now logs with Log.e. The test should dispatch a down away from the button, a move to the top-right corner and an up there 700 ms later, then assert that no ProgressDialog appears.